The Android Auto service test does not start the car side the way the app does. It builds the app instance by hand and points only the config feed at the test server. Nothing puts that instance back afterwards, so later tests in the same process inherit it. The trick that delivers controller commands to the media session is also private to this Kotlin test, but a Java walk-through of the car needs it too. The test should let the car side set itself up from its own resource configuration, reach the local test server, and leave no global state behind.

Right now the set-up puts the UI mode into car, calls PlayerTestSupport.configure(), and starts the InitializationProvider as Android would. Then it overwrites App.instance with an AppInstance it assembles itself. That instance gets a CoreConfig with Log, an AIMFeedConfig whose FeedProvider loads android_config.xml from the test host, AppLifecycleManager and an AutomotiveAppCloseBehaviour, and it also gets Player.getConfig(). The comment says this is done because App.init's cache log needs a logcat. After building the service, the test calls a private deliverControllerCommands(). That function uses reflection to swap the session token's mBinder for a proxy of ISessionController, so send* calls land on the session's mCbStub. Teardown releases the session, nulls the player's static fields, clears the current station and shuts the server down.

There are two problems here. First, the hand-built instance is a second copy of the app's start-up, and it is only partly redirected. It rewires the config feed and nothing else, so it can drift from what App.init really does. It is also never reset. A later test in the same JVM sees an App.instance that points at a server that no longer runs. Second, the reflection helper is needed by the Java car walk-through in StartApp, and a private Kotlin function cannot be shared with it.

I would rather redirect at the HTTP layer than keep patching objects. FeedProvider has a static client. If I give it an interceptor that replaces "http://localhost:8080" with the test host in every request URL, the car side's back end comes straight from its resource configuration (res/values/templateapp_androidauto.xml) and still reaches the test server. That placeholder is the same one raw() already substitutes, so fixtures and live requests agree. The test then stops touching App.instance during set-up, and the imports for CoreConfig, AIMFeedConfig, ProviderConfig, Log, AppLifecycleManager and AutomotiveAppCloseBehaviour go away. Whether the cache-log concern from the old comment still applies on this path needs a look when I run it. The alternative was to keep the manual instance and add an override for every feed, but that only grows the duplicate.

The controller-delivery helper moves to LocalDevice as a public static Java method that takes the MediaSessionCompat. This test passes it playerSession.get(null) cast to MediaSessionCompat. The Java port has to keep the same matching rule: the method is called "on" plus the name without "send", with the first letter capitalised, and it takes two more parameters than the call. Arguments are passed on as the first argument, then two zeros, then the rest. A null argument array has to count as empty, as orEmpty() did. Calls with no match go to the real binder. With the helper gone, this file no longer needs the ISessionController, MediaSession and Proxy imports.

Teardown now has to undo both global changes. It sets App.instance to null, and it gives FeedProvider.staticClient a fresh OkHttpClient so the interceptor, which holds the host of a server about to shut down, does not outlive the test. One assumption needs checking: the fresh OkHttpClient() is treated as equal to the default static client. If the production default carries extra settings, reset to that instead. The rewrite is a plain string replace, so only URLs containing exactly that string are redirected. Anything else goes out unchanged and should fail loudly rather than pass quietly.

The existing test should behave as before. It connects through a MediaBrowserCompat, browses the two stations from the local server, and its transport controls reach the session callback through the shared helper. A test that runs after it in the same process should see App.instance null and a plain feed client.